In the related-titles screen, the incoming intent sits in a one-letter local named `i`. That name is easy to misread as a loop counter and doesn't match the neighbouring activities, which already call it `intent`. I'd like it renamed so the extra-reading code is clearer and consistent across screens, with no change in behaviour.

Right now `RelatedTitlesActivity` stores `getIntent()` in a local called `i`. It then reads "extra.id", "extra.title" and "extra.type" from it, each behind a `hasExtra` check, with 0 as the default for the two ints. The title is set only when "extra.title" is present. If the id stays 0, the method returns early and only the title shows. The code works, but `i` is a poor name here: it looks like an index, and `CastActivity` and `TitlesDiscoverActivity` use `intent` for the same thing. Those files are getting similar naming cleanups, with `titleId`, `genreId` and `keywordName`.

I'll rename the local to `intent` and update every read in this block. The extra keys, the defaults, the `hasExtra` guards and the early return on `id == 0` all stay exactly as they are. This is purely a rename. A test would only need to confirm that the id, title and type are still read the same way and that an id of 0 still leaves the screen empty.